The dasha QnA API definitions are hard to read. In the service interface, the body parameter of all three QnA list calls is typed FilterSettings, yet it is named mahadashaFilter or dashaFilter. So the declarations look as if they take a different filter type than they do. The doc comment even has to point out this mismatch. The calls and their callers should read honestly, so that nobody passes or documents the wrong filter object.

Right now getMahadashaListQnA, getAntarListQnA and getPrayantarListQnA all take a FilterSettings body and return an ArrayList of CategoryItem. Their body parameters are named after MahadashaFilter or DashaFilter, though, and the interface comment apologises for that ("even where the parameter is named after another filter"). I will rename all three parameters to filterSettings and shorten the comment so it states only the shared shape.

These are @Body parameters, not @Path parameters, so their Java names do not reach the request. Retrofit matches path placeholders by annotation value, not by parameter name, so this rename leaves the wire format alone. The same cleanup runs through the callers. SearchPresenterImpl's loadByKeyword, loadByRegion and loadByCategory actually pass the API key header, so they become loadMahadashaQna, loadAntarQna and loadPratyantarQna, each with an apiKey argument. The SearchContract and HoroscopeContract names are tidied the same way. The presenter and the intent service now get these calls from ApiClient.mahadashaService() and no longer from reportService(). I still need to check that mahadashaService() exists and is wired to the right base URL, and that no other code calls the old presenter method names.

Behaviour should not change. A test should pin down that each QnA call still posts to its path, with the key header and the serialised FilterSettings body, and that results and errors still reach an attached view.